The contact form always shows the toast "پیام شما با موفقیت ارسال شد" (message sent successfully), even when sending fails or the response cannot be parsed. Users are told their message went through when it did not. The toast should say whether the message was actually sent.

Today the background method that sends the message ends with `return null` whenever it does not return early. That covers a JSONException, which is only printed, and probably also a non-success response. Then showSentMessage dismisses `activity.progressDialog` and shows a hard-coded success toast no matter what happened. The sending method is the only place that knows the outcome, and its String result already reaches showSentMessage as `file_url`, so the fix is to carry the message through that channel. On the success branch, right after `activity.finish()`, I return the success text. The fall-through return becomes "ارسال پیام انجام نشد" (message not sent), and the toast shows whatever string arrives.

I considered adding a boolean flag on the task instead. That means shared mutable state between threads, while the return value is already delivered to the UI thread. The parameter name `file_url` no longer fits, and I note that in the comment rather than rename it here. Calling finish() before the toast should still be fine, because the toast uses the application context. A test should pin down both paths: a success response shows the sent text, and a malformed JSON response shows the failure text instead of the success one.